The splash screen requests its image under the bare request key 5 and then matches 5 again in its response switch. Other screens do the same with their own literal numbers. Nothing shows which key belongs to which request, or whether two screens share one. The keys should have named, shared definitions so that requests and their handlers stay in step.

SplashActivity calls HttpRequest.startPage with the literal key 5. Later, callBackSwitch switches on entity.getKey() and handles case 5 by parsing the body into a SplashImagBean. The request site and the handler must agree on that number. The only link between them is the repeated literal 5, so editing one and not the other would quietly drop the reply. Other activities follow the same pattern with 8, 9, 107, 109, 1055, 3011 and 3014. Some of them, like 109, are reused across screens.

I will refer to ChangCheng_Constant_Value.StartPage in both places. A local private constant would fix only this file and would not show collisions across the app, which is why I use the shared class. Because the value is a case label, StartPage has to be a compile-time constant int, probably static final. Its value should probably stay 5 unless the networking layer is checked first, since other code may still expect the old numbers. Behaviour should not change otherwise. The existing comment saying that key 5 requests the splash image will need updating to name the constant.